The login request builder still reads the cached user through a `userInfo` property on `SpUser`. The rest of the code reads the cached user with `SpUser.getUserInfo()`, including customer service, the token-expiry handling and the login tests. The builder should read the cached user the same way. For the platforms that send it, a guest's stored id must still go to the server as `visitorId`, so that logging in can link it to the existing visitor.

In `LoginRequestLambda`, the `when` on `entity.loginPlatform` sets `map["type"]` for each platform. For platforms 1, 2, 4 and 5 it also adds `map["visitorId"]`, but only when the cached user's `userId` is not 0L. Each of these branches reads `SpUser.userInfo`. That form does not match how other code now reaches the cached user. Customer service, the login tests and the token-expiry test all call `SpUser.getUserInfo()`. The builder probably either fails to build against the current `SpUser` or is simply inconsistent with it, so I'll switch each read to `getUserInfo()`.

I could read the user once into a local before the `when` and reuse it. I'll keep the smallest change instead: a direct replacement in each branch. That keeps the condition and the value exactly as they are today, and the branch structure stays the same. One edge case needs a look: `getUserInfo()` may load from storage on every call, so the check and the assignment could in theory see different values. Nothing should write the cache between them, so this is probably harmless. Platform 3 and the channel entry are outside these branches and I leave them alone.

A test should check that when a guest `userId` is already stored, a WeChat login sends it as `visitorId`, and that no `visitorId` is sent when the id is 0. The existing WeChat login test already expects type 1 and the server's user id to be saved afterwards.